Merging two info objects in Utils crashes with a NullPointerException when the first object has no TSM URL or SE URL and the second one does. The merge should simply take the second object's URL in that case, as it does for any differing value.

Right now the merge picks tsmUrl and seUrl with a null guard on the second value only, then calls bTsmUrl.compareTo(aTsmUrl) (and the same for seUrl). String.compareTo throws when its argument is null, so if aTsmUrl or aSeUrl is null while the b value is set, the merge throws instead of returning the b value. Switching to bTsmUrl.equals(aTsmUrl) keeps the meaning for non-null strings, because compareTo returns 0 exactly when equals returns true, and equals returns false for a null argument, so the expression falls through to bTsmUrl as intended.

I could use Objects.equals instead, but the short-circuit already ensures bTsmUrl is non-null at that point, so plain equals is enough. A test should merge an a with null URLs against a b with set URLs and expect b's URLs. It should also check that equal URLs and a null b URL both keep a's value.